The numeric helpers used across the POS code for money arithmetic carry an unclear "2" suffix, so nobody reading the close-shift detail dialog, the payment dialog or the invoice printer can tell why that variant is used or whether another exists. The formatter for KHR/LAK amounts that are not the main currency is named after those currencies instead of what it does, which is show an amount without decimals. I want these helpers, and a few related ones, to have plain names that describe their behaviour, with every caller updated and every displayed or printed figure unchanged.

The close-shift detail dialog works out several figures from the shift record using the PreciseNumber helpers add2 and multiply2. The refunded deposit total adds the cash and transfer refunds and multiplies by -1. The separate cash and transfer refund rows are each negated the same way. The voucher purchase total adds cash and card. In the main-currency branch, the deposit cash is added into the currency's own SAInvoiceCashAmount, and then a cash total is built from it plus voucher purchase cash, deposit cash and debt cash. For other currencies, the row shows the amount and its conversion at the exchange rate. KHR or LAK amounts that are not the main currency go through formatAmountKhrOrLak.

Nothing in the arithmetic is wrong. The problem is naming. The "2" suffix on add2, subtract2, multiply2 and divide2 tells a reader nothing, and formatAmountKhrOrLak names a market case rather than its behaviour, which is formatting without decimals. The same pattern shows up elsewhere. The payment dialog uses divide2, subtract2 and a formatMoney call. The invoice printer leans heavily on subtract2 and add2. The base print view has handleException and getLogoBitmap, and their names read vaguely next to what they probably do: log the exception, and load the print-setting logo scaled to the configured width and height.

I could keep the old names as thin delegating aliases and migrate slowly. But two names for one operation invites drift, and someone will eventually change one and not the other. So I'm renaming at every call site in one go: add, subtract, multiply and divide on PreciseNumber, and formatAmountWithoutDecimals, formatAmount, logException and loadLogoPrintSettingScaled on the respective helpers. I still need to confirm that PreciseNumber doesn't already have plain add or multiply overloads with different rounding or precision. If it does, collapsing onto those names would silently change results. The renamed methods must keep exactly the semantics of the suffixed ones, including the chained plus, minus and times behaviour.

The edge cases here are about behaviour staying the same rather than new logic. The dialog's main-currency branch mutates the currency object in place, so every later read of getSAInvoiceCashAmount in that branch sees the deposit-inclusive value. I'm leaving that untouched, and only the helper names on those lines change. The KHR/LAK branch must still pick the no-decimals formatter in all three places: the income row with a cash amount, the zero-amount row, and the total row. For refunds, negating a zero amount should still come out as a displayed zero and not a negative zero. That is worth checking with the renamed multiply, although it is probably no different from before.

Beyond the files I'm editing, other callers of the old names probably exist in files I haven't opened yet. The compiler will find any I miss once the old declarations go, so I'll remove them rather than deprecate them. The helper classes themselves need the renamed declarations. Javadoc or comments that mention the old names need updating too.

Tests should pin the numbers, not the names. With a cash refund of 30 and a transfer refund of 20, the dialog's refunded deposit total should read as -50. The main-currency cash total for 400 + 20 + 50 + 30 should be 500. For a non-main KHR or LAK currency, the income and total rows should format without decimals, while the converted main-currency figure keeps its minimum digits. On the payment side, the converted return amount should still divide by the exchange rate. With thousand rounding on, the value after subtracting the rounding amount should still be floored at zero.